In BookDetailsRespository, getRelevant's boolean parameter is called isRookie, but it really chooses between music and book relevant items. That name misleads anyone reading or calling the method. It should be named for what it selects, and the doc comment should match.

getRelevant takes a boolean named isRookie and uses it in a ternary. When it is true the method builds getMusicRelevant(id) from BookService, and when it is false it builds getBookRelevant(id). Either observable feeds a ResultTipObserver<RelevantTo> for the same callback. The doc comment already says true means music, so the only thing wrong is the name, which suggests something unrelated. I'll rename it to isMusic and update the comment and the ternary to use it.

I considered replacing the boolean with an enum or splitting the method into two. Either would change the signature and force every call site to change. A rename keeps the signature type-identical, so callers compile and behave exactly as before. Call sites may still pass variables with the old wording, and those are probably worth a look separately. A test only needs to confirm that true still hits getMusicRelevant and false still hits getBookRelevant.